The "selfpage" setting in the share config works backwards. A page marked "selfpage":"yes" is treated as not the app's own, and "no" is treated as the app's own. The badge dot on the Discover tab therefore behaves wrongly: opening the tab should clear the dot for the app's own page, but a page that is not the app's own should keep its dot. Separately, the fallback web page is sometimes taken from another app's entry in the list, not this app's. Both should follow the config as written.

In `ShareHelper`, the config is parsed with `optString("selfpage")`, and when it equals "yes" the code sets `selfPage = false`. Anything else sets it to true. That is inverted. The existing `MainScreenTest` only passes because it sends "selfpage":"no" to get own-page behaviour, in `setUp` and in the newer `pubver` 2 config. I will fix this in the parser, so "yes" gives true and everything else gives false, and not patch every place that reads `selfPage`. The parser is the one spot that interprets the string, and fixing it there keeps the meaning of the field consistent for all readers. One edge case: a config with no "selfpage" key at all moves from own-page to not-own-page. I still need to check which real configs rely on leaving it out.

The app-list loop has a related problem. `defaultWeb` is assigned from `defweb` on every entry it visits, before the package check. So it only holds the matched entry's value when that entry has "tomkt" and the loop stops there. Otherwise it ends up with some later entry's value. I will move the assignment inside the `packageName.equals(apkg)` branch so only this app's entry provides the fallback. If no entry matches, `defaultWeb` keeps whatever it held before the loop, and that case is worth a glance.

For the test, `setUp` and the `pubver` 2 config switch to "selfpage":"yes" so the existing assertions still describe own-page behaviour. A new case then applies a `pubver` 3 config with "selfpage":"no", idles the main looper, and opens the Discover tab. It checks that the badge is still shown.